The helper calls around toasts and the loading HUD are inconsistent. Some screens use AppUtil.showToast, others DialogUtil.showToast. Some close the HUD with close() and others with dismiss(). Two different creation helpers are in use. We want one consistent set of names across activities and handlers, starting with the business-list handler, so the code reads uniformly and the HUD is shown and dismissed the same way everywhere.

BusinessHandler shows a toast for every outcome except a successful load with businesses to display, which calls addBusinessViews instead. It says "数据加载为空！" when beanList or the first bean's payBusiness list is null or empty, and it uses the 10001, 10002, 10003 and default messages otherwise. Every toast goes through AppUtil.showToast. After the switch it calls progressHud.close(). MyBusinessActivity builds that same HUD and opens it with show(), and ChildCareCollectActivity and FriendInfoActivity already close theirs with dismiss(). So this handler is out of step with the HUD API those activities use. I am standardising on AppUtil.showShortToast next to the existing showLongToast, and on createLoadingHud, show(), setCancellable() and dismiss() for the HUD. I am doing this rather than keeping the old names as aliases, because aliases would leave two spellings alive.

Behaviour in this handler must stay identical. The message texts and their cases do not change, and the HUD is still dismissed once after every message, including the default branch. The same rename applies to UploadHandler, UploadConfigClickListener, ChildCareCollectActivity, FriendInfoActivity (which drops DialogUtil) and MyBusinessActivity, along with the dip2px-to-dpToPx rename. Other callers of the old names still need a search. A test should check that each result code produces the same toast text and that the HUD ends up dismissed.